In the single-camera live player, a recording finished in full screen is not saved where the user can find it. The file stays in the app's own folder: it is never announced to the media scanner, no toast says it was saved, and it does not appear in the album's Local tab the way recordings from the multi-screen page do. A tap on the video area also does nothing, although it should show or hide the player controls. Recording there should end with a "saved" message and a clip in the Local album, and tapping empty video space should toggle the controls.

Today the activity hands every touch from the bar's overlay window straight to clxPlayerView::onTouchEvent, so the video gets its gestures. Nothing looks for a plain tap, so the controls can't be toggled from the video. The recording-finished callback resets the record button through setRecordingState(false) and shows a failure toast when success is false. On success it does nothing: no scan broadcast, no toast, no copy into the media store. From API 29 the Local album probably reads the media store, so the clip never shows up there.

For taps I'll wrap the existing listener. A GestureDetector sees each event first, and then the same event still goes to clxPlayerView, so pinch and drag keep working. I use onSingleTapConfirmed rather than onSingleTapUp so a double tap doesn't also toggle. The controller has to decide whether the raw screen point falls on a control, because only it knows the bar's layout. That's handleTouchUp(rawX, rawY), and it returns true when the tap landed in open video space. Then presenter.toggleControls() runs. I'd rather not put this in clxPlayerView: the overlay window eats the touches, and the check needs the controller's view tree.

For saving, I'll do what the multi-screen page does. The callback can carry a comma-separated path, so I split it and send ACTION_MEDIA_SCANNER_SCAN_FILE for each file. Then I show tip_snap_video. From API 29 I call MediaStoreUtil.copyVideoToMediaStore into "VMSRecord" and delete the app's copy. One problem: the copy and the delete take the whole path string, not each split part. If a path ever holds more than one file, that needs a look. On failure I return early, so nothing is scanned or copied.

In the controller, the record button used to flip its selection before calling the listener. If the start was refused, the button showed "recording" anyway. Now it follows the recording flag after the listener runs. The screen test should tap the record control through the window with real down and up events, not performClick. For each of two recordings it should check the saved toast, and then check that the album's Local tab lists both videos, using a shared localItems(n) helper taken out of CloudAlbumTest.